The game marks a bomb square by setting its number to the bare value 666, and that literal is repeated wherever bombs are placed, counted, clicked, revealed or reset, and also in the image lookup that picks the bomb picture. Nothing ties these copies together, so a typo or a later change to one of them would quietly break bomb detection or show the wrong image. The bomb marker should be defined once, in a named place that reads as "bomb", and every check should use it. Gameplay should not change at all.

Right now the game class stores a bomb as the number 666 on a Square. The bomb-placing loop writes 666 into a random square that still holds 0. The neighbour-counting pass skips squares equal to 666 and adds one for each neighbour equal to 666. The click handler compares against 666 to decide whether to call showAllBombs. showAllBombs compares against it to decide which squares to reveal. The reset loop zeroes every square except those equal to 666. The image lookup has its own `case 666` that returns the bomb image. These are separate copies of one sentinel, and none of them says what 666 means.

The sentinel belongs to Square, because a Square's number is what carries the meaning. So I'll put a named constant, BOMB, on Square and refer to it as Square.BOMB everywhere. I'm not moving to a boolean isBomb flag, even though the code hints at one. Too much depends on a single int: the number is compared to 0 when bombs are placed, it is the neighbour count for non-bomb squares, and ImageClass switches on it to choose an image. A flag would mean redesigning how Square stores its state. A constant keeps the value exactly the same and only gives it a name.

In the image switch, Square.BOMB sits in a case label, so it has to be a compile-time constant: a static final int with a literal initializer. A value computed at runtime would not compile there. It must also stay 666, or at least never collide with the counts 0 through 8 that the other cases use. Otherwise a square with that many bomb neighbours would be drawn as a bomb, or a real bomb would be counted wrong. Keeping 666 avoids both problems, and it also keeps every existing comparison behaving exactly as before, including the `== 0` check when placing bombs and the reset to 0.

Square needs the new field. The game class and ImageClass need every remaining 666 replaced. I should search the whole project for other raw 666 uses, in Square itself or in any reveal or win-check code, so that none are left behind. A useful test places a bomb with setNumber(Square.BOMB), then checks that getNumber() returns it and that ImageClass returns the bomb image for it. It should also check that neighbour counts still come out right around a bomb, and that a reset keeps bombs but zeroes every other square.